Signing in with Google can report success even when the app never learns who the user is. After the authorization code is exchanged for tokens, the app fetches the user's email from the userinfo endpoint, but the outcome of that fetch is ignored. If it fails, the exchange still counts as a success and the user ends up "logged in" with no saved login. The whole exchange should succeed only when the email is actually fetched and stored. The userinfo request should also release its connection and input stream cleanly even when reading or parsing throws.

Right now getUserLogin opens an HttpURLConnection to the userinfo URL and reads the response code. On HTTP_OK it reads the input stream into a string, parses the JSON, pulls out "email", saves it through TokenManager.saveUserLogin and returns true. On 401 or any other code it only logs. The stream is closed only if TextUtils.InputStreamToString returns normally, and the connection is never disconnected. In the token exchange, after setAccessAndRefreshToken succeeds, the code calls getUserLogin(access_token), throws away its boolean, and returns true. The existing comment already admits this.

The fix for the wrong result is small: return getUserLogin(access_token) directly so the exchange's result follows the login fetch. I considered running the userinfo lookup as a separate step after the exchange reports success, but the caller already treats this boolean as "signed in", so tying the two together is the honest fix. I'll also rewrite the comment so it describes the new rule. One edge case stays: the tokens are already saved by setAccessAndRefreshToken before the login fetch, so a failure here leaves tokens stored while the call reports failure. I'm not clearing them in this change, but whoever handles the false result probably needs a look to make sure it doesn't later treat the user as signed in just because tokens exist.

For resource handling, I'll wrap everything after openConnection in a try/finally that calls con.disconnect(), and close the input stream in its own finally around the read. The early return true inside the HTTP_OK branch still triggers the disconnect. The existing outer catches, MalformedURLException among them, keep handling the exceptions as before. In the error branches data_text is still null when logged, which I'm leaving alone because it's beyond what this change sets out to fix.

A test should stub the userinfo response. With a valid email, the exchange returns true and the login is saved. With a 401, a non-200 code, or JSON missing "email", the exchange returns false. It should also check that the connection is disconnected and the stream closed when reading throws.